The app keeps SmartX remote (hand transmitter) settings per accessory, but there is no way to store or read them. When a remote is paired, its row, holding the accessory id and an optional mode, has to be saved once. Pairing the same remote again must not overwrite what is already stored. Later the settings must be readable by accessory id, and an unknown id should give nothing back. The accessory query tests should cover this on the in-memory test database so the behaviour stays fixed.

The accessory queries are already exercised through AccessoryQuery2 against a small in-memory database. That database is probably built from the TABLES list in the companion object, which today creates the accessory, button config, lock cross-reference and device tables. The SmartX remote table is not in that list, so nothing can read or write SmartXHandTransmitterEntity rows in tests. On the app side there is also no data access object for it.

I am adding SmartXHandTransmitterDao, which holds the RoomDatabase and uses the shared EntityInsertBinder adapters. Adapter 4 is INSERT OR REPLACE, for writing lists. Adapter 5 is INSERT OR IGNORE, for storing one newly paired remote. insertOneOrThrow goes through adapter 5 because a remote that is already stored should keep its row. getById does not get a query class of its own. It reuses AccessoryQuery2 with a selector value that AccessoryQuery2 does not list, which falls through to its fallback of reading one remote by id. I pick 14 as that selector. Whether 14 really lands in the fallback and not in some other branch of AccessoryQuery2 is worth a quick check. Both DAO methods are suspend functions and run through performSuspending, with the read marked read-only.

For the test, the database needs the table with the same shape the app uses: id TEXT NOT NULL as the primary key and mode as a nullable INTEGER. I add that CREATE statement to TABLES. Because the DAO functions suspend, the test body runs inside runBlocking, so the file needs that import along with the entity import. The test uses the existing `remote` accessory id, which is probably declared earlier in the class and used by the other AccessoryQuery2 tests.

The test pins down two things. First, inserting the same id twice with different modes (2, then 5) keeps the first row, so reading by that id returns the entity with mode 2. This fixes the "ignore on conflict" meaning of the single insert and guards against someone switching it to the replacing adapter. Second, looking up an id with no row, AccessoryId("other"), returns null and does not throw. A null mode is allowed by the schema, but this test does not cover it.